The builder methods on MyAlertDialog carry a puzzling "2" suffix: setTitle2, setMessage2, setPositiveButton2 and the rest. Every dialog call site in the app reads oddly and is easy to get wrong. The builder should offer plain, conventional method names, and every caller should be updated to use them.

MyAlertDialog.Builder currently exposes setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. Each one just stores its value on the builder and returns this. It is unclear why they have the suffix, since setCancelable beside them has none. In this shopping screen, showLimitDialog and showSellOutDialog chain setTitle2, setMessage2 and setPositiveButton2 before build().show(). I am renaming the methods in the builder itself rather than adding unsuffixed aliases. Aliases would leave two names for the same thing and keep the confusion.

Because this is a rename, every caller has to move at the same time or compilation breaks. That includes WelfareActivity, MyDialogFragment, the forum and lucky-rank layouts, FansListActivity, and probably more places that still need a search. Kotlin callers need the same treatment as Java ones. The dialog text, the null listeners and the chaining stay the same. The check is simply that the project compiles and these dialogs still show the same title, message and button.